SplashLview and its parent RealTimeLview each stamp the lview's own values (loid, channel, loadId, reqId, loc, serverData) onto an order with the same six lines of code. Keep the two from drifting apart, so a field added or changed in one place also reaches the other.

In RealTimeLview, when adType is 2, the code copies adType, channel and reqId (as both loadId and reqId) onto loadOrder. It also copies the item's loc and getServerData(0). SplashLview's cached-order path does the same on a new TadOrder built from the cached one, using getTadItem(). Nothing ties the two together, so if either one changes, the splash path could hand the loader an order whose values differ from a freshly loaded one.

I'll move the assignments into one protected method on RealTimeLview that takes the order and the item, and call it from both places. It should be protected, not private, because the subclass needs it. Overriding is possible but not the aim. Behaviour should stay exactly the same, including reqId filling both loadId and reqId. In SplashLview, getTadItem() is still called once and passed in. A test should check that a cached splash order and a loaded adType 2 order end up with the same lview fields.